The auth button content picks its provider icon with bare numeric resource ids (2130968582 and 2130968583). The numbers are unreadable, and they break silently whenever resource ids get reassigned. The icon choice should refer to the VK ID and Yandex ID drawables by name so the code says what it shows. The constructor's parameter names should also be made meaningful.

Right now `AuthButtonContent` checks whether `provider` equals "vk" and passes either 2130968582 or 2130968583 to `painterResource`. The rest of the callback renders that painter at size 24 with `TextColors.icon` as the tint, followed by a spacer. Nothing in the code says which drawable each number means. Because generated ids are not stable across resource changes, a stale literal can end up pointing at the wrong image or at no resource at all. I'll import the project's `R` class and use `R.drawable.ic_vk_id` for the "vk" branch and `R.drawable.ic_yandex_id` for every other provider. I still need to check that those drawable names exist in the resources and that the VK and Yandex assets are currently assigned to those two ids. Otherwise the icons could swap.

While I'm in the file, I'll rename the constructor parameters `str` and `i` to `provider` and `variant`. The field assignments don't change, so behavior stays the same. A simple test: render with "vk" and with another provider, and check that each shows the intended icon.